Flavor names, notification intent extras, the notification broadcast action, the web-page URL argument key and analytics event names are typed out as raw strings wherever they are used. One typo or rename silently breaks a flavor check or a notification hand-off, and nothing flags it. Some screens also compare two hard-coded strings instead of the real build flavor, so their flavor-specific layout never actually varies. These values should be defined once, all code that uses them should agree, and every flavor check should test the actual build flavor. The current behaviour of MainActivity must not change.

Right now MainActivity compares `BuildConfig.FLAVOR` to literal strings in several places. `"innerPowerHypnobirthing"`, `"loveHarmony"` and `"harmony"` decide whether Restore Purchase is added to the drawer. `"healingHypnosis"` picks the Twitter share text. `"harmony"` and `"innerPowerHypnobirthing"` decide whether the workbook and book footer tabs and their click views are visible. The notification path uses literal keys too. `onResume` checks for `"outside"` and registers the receiver on `"sns-notification"`. `handleNotificationReceiver` reads `"isPayment"`, `"notification_message"`, `"customTitle"` and `"customDescription"`, then removes `"outside"`. Navigation to the web screen passes the URL under `"web_url_key"`, and both share handlers track under the category `"Share"`.

The problem is that each of these strings is a contract with code somewhere else. Notification extras and the broadcast action must match whatever builds and sends those intents, probably a messaging service. The URL key must match what the web fragment reads. The flavor names must match the Gradle flavor names. Spelling them out by hand at every call site means a mismatch compiles cleanly and fails quietly: a dialog shows empty text, a tab disappears, or a web page opens with no URL. The other fragments show the risk is already real. PaymentPageFragment decides between the triple and double payment containers with `"harmony" == "harmony"`, which is always true. TipsFragment tests `"harmony" == "accessInnerPower"`, which is always false, so the centered tips text never applies.

I'm putting the shared app-wide values in one constants holder under the util package: flavor names, notification keys and action, analytics event and page names, and the intro session id. I'm keeping the URL key on `WebFragment` itself. That key is the fragment's own argument contract, so it belongs with the class that reads it, next to its reader rather than in a global bucket. I could move flavor checks into BuildConfig boolean fields instead. That is a build-script change across flavors and more than this cleanup needs; plain named constants compared against `BuildConfig.FLAVOR` keep every call site readable and easy to grep.

For MainActivity this is intended as a pure rename. Every constant has to hold exactly the literal it replaces, or notifications and flavor gating will break in subtle ways. The extras written by the notification sender and the key read inside `WebFragment` probably need to be switched to the same constants in the same pass; I still need to check those call sites. Some literals stay as they are: the `"Twitter Share"` and `"Facebook Share"` labels, the `"twitter"` argument to `shareApp`, and the `"http"` search used to extract a URL from a notification message. They are single-use, so I'm not widening the scope.

Elsewhere, behavior does change, and on purpose. PaymentPageFragment will show the triple container only for the harmony flavor and the double container for the others. TipsFragment will center its text only in the accessInnerPower flavor. PaymentPageFragment and SessionsFragment will find the intro session through a named id instead of a bare `1`. The leftover local re-bindings of `viewModelFactory` and `migrationViewModel` in SessionsFragment can go. The `trackOpenScreenId` page names in the various fragments move to constants as well.

Tests should pin each constant to its previous literal value, especially the notification keys, the broadcast action and the web URL key. A launch intent carrying the outside marker should still open the payment or message dialog, with empty strings when extras are missing, and should have the marker removed afterwards. Per-flavor checks should confirm drawer and footer visibility are unchanged. They should also cover the new payment-container and tips-gravity behavior for harmony, accessInnerPower and the remaining flavors.